The view binding for the fun reservation dashboard fragment looks up its recyclerView, swipeRefreshLayout and toolbarLayout through a nested R.Ids class. Android's generated R class keeps view ids under R.id, so this code cannot resolve. The binding should compile and find these views again.

In its bind method, FragmentFunReservationDashboardBinding assigns each view id in turn inside the labeled missingId block. It reads recyclerView, swipeRefreshLayout and toolbarLayout from R.Ids and breaks out to the single error path at the first lookup that returns null. Android's generated R class puts view ids in the lowercase nested class R.id, so R.Ids probably does not exist and the file does not compile. I will point each lookup at R.id and keep the resource names the same. The lookup order, the null checks and the break-to-error flow stay as they are. The error still reports the first missing view.

Other bindings share this fault. Some use R.Ids, and FragmentBikeboxDashboardBinding and TafTicketDetailWebviewBinding use R.ViewIds. They need the same fix so the project builds as a whole. I will not add an alias class for R.Ids, because that would hide the real R.id and could drift from it. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's resource name.